On the guide screen, the delayed tip that appears on the first page calls a generic helper entry point whose name does not say which overlay it shows. The helper is gaining more than one kind of guide, so this call should ask explicitly for the image-tips guide and keep its current behaviour.

Today, `GuideActivity` schedules a runnable with a 7000 ms delay. If `viewPager.getCurrentItem()` is 0, it builds wrap-content `RelativeLayout.LayoutParams` centred in the parent. It then calls `GuideHelper.show` with the activity, the decor view cast to `ViewGroup`, and those params. The problem is naming. `GuideHelper` is probably being split into distinct guide types, so a bare `show` no longer tells the reader, or the compiler, which overlay is meant.

I'm only switching this call to the image-tips entry point, with the same arguments. The page-0 check, the centring rule, the decor-view parent and the 7000 ms delay all stay as they are. Renaming in place keeps the call site honest and avoids an ambiguous overload. Any other callers of `GuideHelper.show` in the project still need a look so they compile and pick the right guide. A test should check that after the delay, the image-tips overlay appears centred only when the first page is current.